The map layer info's image name field is being unified, and the tutorial step scene still reads the old field name. The scene must build its layer sprites and spot the background layer by that layer's name, or it stops compiling and the tutorial breaks.

Right now addMapLayer in this tutorial step looks up the texture, names the ImageSprite, and decides whether the layer is the background, all through layerInfo.imageName. Every layer other than "yinybeiji.png" is moved to x = -450 so it can slide in to its configured x. The background appears in place. The layer info type is moving to a single `name` field. Other map scenes still use `imageName` or `fileName` for the same idea, and they are being moved over too. So this reference has to follow, or the file won't build.

The fix is a plain rename to layerInfo.name at all three places. The slide-in logic and the background check stay exactly as they are. I'm not adding a fallback or an alias field, because one name across all scenes is the goal. Other scenes are also being switched from `stage` to `layer`, and from MapBuilder to MapLoadListener. This file probably needs a look for the same renames. A test should confirm that the background still stays at its configured x and that every other layer starts at -450.